When the apps file lists its apps only under the deprecated "environments" key, an app named "standard" there loses its settings. For example, `environments: {standard: {develop: true}}` loads a "standard" app whose develop flag is off, because a built-in default "standard" replaces it. Apps declared under "environments" should be honoured exactly as written, like those under "apps". The default "standard" should appear only when the file declares no apps under either key.

Today `load` builds the `AppsConfiguration` either fresh or from `MAPPER.readValue`. It copies "environments" into the result map and then copies everything from `getApps()` over it. When the file has no "apps" key, `getApps()` probably still returns whatever default the `AppsConfiguration` constructor fills in, and that likely includes a "standard" entry. That default then overwrites the "standard" the user declared under "environments". A final `putIfAbsent("standard", ...)` also guarantees a "standard" app whatever the file declares. To fix this, I need to tell whether the file actually supplied "apps" or whether the default is still in place. I create the `AppsConfiguration` myself and keep a reference to its default apps map. I then read the file into that object with `readerForUpdating`. After the read, if `getApps()` is still that same instance, nothing under "apps" was deserialized, assuming Jackson replaces the map rather than merging into it.

I copy the apps map only if the file supplied "apps" or the file has no "environments". That way the default "standard" survives only when the file names neither key, and the explicit `putIfAbsent` can go. Some edge cases change on purpose. A file with only "environments" and no "standard" entry now gets no "standard" app. An explicit `apps: {}` also yields a new map and so no default. The test should write a temporary apps file with `environments: {standard: {develop: true}}` and check that `load().get("standard").getDevelop()` is true. It must restore the configured apps file afterwards.